The public constant for the credentials request type in RequestManager is spelled REQUEST_TYPE_CREDEDENTIALS, with an extra "DE". It reads like a mistake, is hard to find by search, and looks careless in a public API. It should be spelled correctly. The string value "credentials" and the URL that is built must stay exactly as they are.

RequestManager exposes REQUEST_TYPE_CREDEDENTIALS with the value "credentials". The switch that builds the URL path matches on it and appends "credentials". The credentials-loading path also passes it into formActualCredentialsUrl before starting a JsonLoader, and that only happens when the network is connected. I will rename the constant to REQUEST_TYPE_CREDENTIALS and update both uses inside this class. The value stays the same, so URL building and the request behaviour do not change. This belongs with the other naming cleanups I am making across the SDK, such as the renamed locals in JsonLoader and YandexNativeAdProvider.

I am renaming rather than adding a correctly spelled alias next to the old name, because two names for one value invite drift. But the constant is public, so any caller outside this class that names the old spelling will stop compiling. I still need to search the project for other references and update them. If this class is part of a published API, I should consider a deprecated alias for a while. Because the string "credentials" is unchanged, switch matching and the "inhouse" case work as before. A test should check that building a credentials request still adds the "credentials" path segment after API_VER.